On PostgreSQL 9.2 and newer, the tablespace features for PostgreSQL do not work. The Tablespaces node under Storage cannot list tablespaces, and a single tablespace cannot be loaded for its properties, because the catalog query relies on a column that no longer exists on those servers. Creating, viewing, changing the owner of, scripting and dropping a PostgreSQL tablespace should work on current servers, showing the correct location and owner. Servers older than 9.2 should keep working as they do now.

Both tablespace loaders in TablespaceReader build their query by string concatenation: one for a single named tablespace and one for all of them. Each reads pg_catalog.pg_tablespace and joins pg_catalog.pg_user on spcowner = usesysid. The location comes from spclocation, which PostgreSQL dropped in 9.2. On any newer server the statement fails, so nothing can be listed or loaded. I could pick columns at run time, but the connection info already carries majorVersion and minorVersion. The clearest fix is to check majorVersion > 9, or majorVersion == 9 with minorVersion >= 2. When that holds, I replace the built query with one that calls pg_tablespace_location(pt.oid) for the location and pg_get_userbyid(pt.spcowner) for the owner, so the pg_user join is no longer needed. Older servers keep the query they have today.

The new query has to return name, location and owner in the order the result-set loop reads them. I still need to check that against the column indexes the loop uses. In the single-tablespace path, the `where pt.spcname = ?` clause goes in only when tsp_getTablespaces_tspName is non-null, so the existing setString(1, ...) binding still lines up. The loadAll2 path runs through a plain statement with no parameters.

Reading alone is not enough. TablespaceSql currently routes its alter, create and drop text for tablespaces through isSqlServer branches, so PostgreSQL probably gets the wrong script. Those branches need to test isPostgres instead. A UI test should create a tablespace with a folder and check pg_tablespace_location and the owner. It should then view the tablespace and check the location field, change the owner, confirm the CREATE script names the new owner and the location, and drop the tablespace.